In the token-list parser of WBXMLEncoder, the local `oldToken` holds the numeric value text taken after the comma on each line. That name suggests it is a previous or stale token, which misleads readers. The variable should be named for what it actually holds, with parsing behaviour unchanged.

The loop walks `tokenList` one line at a time, splitting on "\r\n". For each item with a comma at an index greater than 0, it takes the substring after the comma, converts it with `Integer.valueOf`, and stores it in `newTokens` under the text before the comma. The string holding that substring is called `oldToken`. Nothing about it is "old": it is the current line's value, reassigned on every pass whose line has a comma past index 0. A repeated tag name keeps the last value, and "old" reads as if it means the earlier one, which is wrong.

I'm renaming it to `tokenValue`, which matches its role as the value half of the name,value pair. It is only a local rename. It keeps its declaration before the loop, and the control flow and the `Integer.valueOf` call stay as they are. So lines without a comma, lines starting with a comma, and non-numeric values that throw NumberFormatException all behave exactly as before. Other classes get similar renames of unclear locals, which is independent of this file. A parse of a small multi-line list, including a duplicate tag name, should produce identical map contents before and after the rename.